Every host test class (ChatTest, CoreRulesTest, ProfileJobsTest, the room job tests and others) carries its own copy of the same setup: the test settings applied once per class and Koin stopped after each test. I want that setup to live in one place. That way a new test cannot forget it or get it subtly wrong, and changing it means editing one spot.

Right now ChatTest has a static @BeforeClass settings() that calls CoreTestSettings.apply() and an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Stopping Koin after each test matters because each test's start creates its own Koin context, and a leftover one would break the next test. The same two methods appear word for word in the other host test classes. I'll move them into an abstract HostTest in the core test package, annotated with HostRunner, and have each class extend it.

I'm choosing a base class over a JUnit rule or ClassRule because inheritance keeps the existing @BeforeClass and @After semantics exactly. JUnit runs superclass @BeforeClass methods before a subclass's, and superclass @After methods after a subclass's. So AccountJobsTest's own @Before freshDevice stays as it is. Classes that still use CoreTestSettings.BACKEND keep that import; ChatTest no longer needs it. The existing tests passing unchanged is the check that nothing changed.